The tax list's click callback is declared differently in the adapter and in its row view holder: one uses non-null purchase, distributor and flag, the other nullable distributor and flag. The types should agree and allow missing values, so the adapter's handler passes straight through to the rows.

Today `TaxViewHolder.bind` takes an `onClick` of `(CustomerPurchase, PurchaseDistributor?, Boolean?) -> Unit`. `TaxAdapter` stores `(CustomerPurchase, PurchaseDistributor, Boolean) -> Unit`. A function type with non-null parameters is not accepted where one with nullable parameters is expected, so the adapter's handler probably cannot be forwarded to `bind` as it stands. I could tighten the holder's signature to match the adapter. But the holder already treats the distributor and flag as optional, so I make every parameter nullable in both places, the purchase included, and keep one shape for the whole chain.

The cost falls on whoever builds `TaxAdapter`. That lambda now receives nullable arguments and must handle null for each one. That call site probably needs a look and an update. The body of `bind` should need nothing new beyond passing `item`, which is never null. A test should pin down that tapping a row delivers the bound `CustomerPurchase`. It should also show that the handler copes when the distributor or the flag arrives as null.